When text-list values in a vCard are unescaped, an escaped backslash disappears entirely, and an escaped backslash followed by the letter n wrongly becomes a line break. Each escape sequence should be decoded on its own, so that a literal backslash stays a backslash.

Today each value is unescaped by chained string replacements. First the literal sequences backslash-r-backslash-n, backslash-n and backslash-N become a newline, then StringUtils.removeAll strips every remaining backslash. Because the replacements ignore escape boundaries, a value containing two backslashes followed by n matches the backslash-n pattern starting at the second backslash, and the first backslash is then removed too, giving a newline. A plain double backslash loses both characters instead of becoming one.

I'll replace the chain with a single left-to-right scan. A backslash consumes the next character: n or N becomes a newline, r immediately followed by backslash-n becomes one newline, and any other character, including a backslash, comma or semicolon, is kept literally. A lone trailing backslash is dropped, and a backslash-r not followed by backslash-n yields a plain r, both as before. Tests should cover a double backslash, a double backslash followed by n, the CRLF escape, an uppercase N, escaped separators, and a trailing backslash.